The save, delete and position commands pick their sort tables by bare integer modes (0 through 4). The literal 4 passed for linked contacts means nothing to a reader, and it can silently drift from the paging modes. Callers should pass the shared named paging modes, with behaviour unchanged.

In SaveContactsAndOrLinksCommand, linked contacts are saved by constructing SaveContactsCommand with the listing id, the literal 4 and the contacts. Inside SaveContactsCommand, 4 is the case that stores no sort position and just marks each contact as added. The same integers are hard-coded across SaveStreamCommand, DeleteStreamCommand and SaveNewContactPositionCommand. The meaning of each number lives only in comments, so a mistyped mode falls through the switch and reports an unsaved list.

I'm replacing the literal with PagingStateManager.MODE_NO_MODE, the constant the other commands now switch on. I'm also rewording the comment. These are compile-time constants used in switch cases, so their values must stay 0 through 4 as the commands already expect. I'll check that in PagingStateManager. A test should confirm that saving linked contacts still goes through the no-sort-table branch and reports saved.